The enum that tags where playback, downloads and sharing start (chart, ring box, favorites, latest, the three CRBT carriers) is named as if it were a list category. It actually names the originating panel and feeds "from_which_panel" extras. It should be named for that role so callers stop misreading it.

In the CRBT handler, each carrier branch ("cm" and the others) ends by passing a source tag: CRBT_CU, CRBT_CM or CRBT_CT. It is taken from ListCategory. Elsewhere, the same enum's name() goes into the "from_which_panel" intent extra, and RingBoxDetailActivity parses a name from the "ringbox_detail_from_pnl" extra back with valueOf after checking categoryNames. So the enum really identifies the source panel. I'm renaming the type to PanelSource and keeping every constant name. That means the strings written into extras, and the names accepted by valueOf on the reading side, stay exactly as before. Adding an alias or a second enum would leave two names for one concept, so I'm doing a straight rename.

Every reference has to move together: this handler, the favorite callbacks, the chart and ring box listeners, ChartDetailActivity, and the overrides in OnlineMusicFragment. The base class signatures probably need the same change. A test should check that each CRBT branch still passes its carrier's constant. It should also check that a "from_which_panel" value written as a name round-trips through valueOf, and that an unknown or null value still falls back to OTHER.